Loading a contour file leaves it open. Neither constructor closes the input stream, whether parsing succeeds or fails part way, so repeated loads leak file handles and can keep the file locked. Separately, a point-type contour file ('p') whose segment count is zero is not rejected: the loader still reads the first coordinates as if they existed, which probably crashes with a low-level error or builds a meaningless point. The file should always be released, and such a file should fail with the usual "Format des données" ExceptAtlas explaining that the segment count is incorrect.

Both constructors work the same way. The first takes only the file name. The second takes a directory plus the name, and keeps just the bare name in nomfichier so that error messages hide the directory. Each checks that the file exists and then opens a DataInputStream over a BufferedInputStream with a 50000-byte buffer. It reads the header characters and then loops over the entities, building EntGeoS, EntGeoP or EntGeoL objects depending on this.type. The stream is a local declared final inside the try. I can find no close call for it anywhere, and even one at the end of the try would not help, because every ExceptAtlas thrown during parsing and every wrapped I/O exception jumps past it.

My fix is to move the declaration of data above the try, start it at null, and assign it inside. Then a finally block on each constructor closes it. try-with-resources would be neater, but the existence check throws before the stream is opened, and the stream is declared deep in a long try that already has its own catch clauses. Restructuring both constructors that way would mean re-indenting large blocks. A small private helper called from both finally blocks keeps each change local and avoids writing the null check twice. The null check matters because data is still null when the file is missing or FileInputStream fails.

The close itself can throw IOException. If I let that propagate from the finally block, it would hide the ExceptAtlas that actually explains the failure. So the helper catches it and logs it with the class's logger, which the rest of the class probably already uses. A failed close after a successful parse is not worth failing the load over.

The second problem is in the branch for this.type == 'p'. It builds an EntGeoP from abscisses[0] and ordonnees[0] without checking that any segment was read. When this.nbseg is zero, those slots were never filled. Depending on how the arrays were sized, that gives either an index exception that surfaces as a confusing error, or a point at leftover coordinates. I will add a check for this.nbseg == 0 before building the point. It throws ExceptAtlas with category "Format des données", like the other format errors, and names the file with the message "nombre de segments incorrect". The check goes into both constructors, since the parsing loops are duplicated. That means braces around the 'p' branch while the 'l' and fallback branches stay as they are. I am only guarding the point case; the 's' and 'l' branches pass nbre_segments along to their own classes, and I am leaving those alone.

The new ExceptAtlas is thrown inside the try, so it passes through the existing catch clause that rethrows ExceptAtlas unchanged and then through the finally. The stream is therefore closed on that path too. The same holds for the type-mismatch exception and the I/O wrapping catch.

For tests, I would load a point-type file whose entity has zero segments, through both constructors. Each should raise ExceptAtlas with the incorrect-segment-count message and no array exception. Valid point, line and surface files should still load exactly as before. For the leak, I would check that after both a successful load and a failing one, the file can be deleted or reopened right away. That check is most telling on a platform that locks open files.